In the investigation view, two problems need fixing. Choosing a new streamline seed type does not reset the custom seeds on that redraw; the reset only happens on the next settings update. Switching the three-panel layouts to "Profile-Grid:Grid" or "Profile-Profile-Profile" also leaves every panel in its default view instead of showing the profiles or grids the combo names. Each choice should take effect at once.

In the settings update loop over the views, each viewer is redrawn, either with `redrawWithoutRefresh(true)` or with `redraw(true)` when `reset` is set. Only after that is `v.streamlineCustomReset = reset` assigned. The comment says this is on purpose: redraw sees the previous value. In practice a new seed-type selection resets nothing on its own redraw and only takes effect on the following one. I'll assign the flag before the redraw. The redraw then consumes the reset and presumably clears the flag. That is the assumption the test relies on: after selecting seed type index 3, every view in `s.views` should report `streamlineCustomReset` false. I'll still need to confirm the redraw path actually clears it. The test should restore index 0 at the end so later tests are not affected.

The layout builders for 1_2_0 and 1_1_1 add the panels but never call `menu.setView`, so the existing test only expected zeros everywhere. For 1_2_0, I'll set `c_1_0_0` to view 0 when the combo index is 0 and to 3 otherwise, and set both lower panels to 3. For 1_1_1, I'll give all three panels 0 for index 0 and 3 otherwise. Calling `setNoArrows` afterwards stays as it is. The layout test should then cover both indices of each combo, with the expected view pairs updated to match.